The helper that picks a platform's icon and label still expects the storage-layer platform enum, while login records and the login tasks now carry the session-model login type. Callers have to convert before asking for an icon. It should accept the session-model login type directly.

Today `PlatformIcon.forLoginType` takes a `LoginPlatform` from the storage model and switches on it. A null argument throws, and any platform without a case returns null. Google is the only platform whose icon comes from the cached response. The rest of the codebase is settling on `session.model.LoginType`: `TokenRefreshTask` now imports it instead of the data-model one. `LoginManager2`'s nested enum of actions is becoming `ActionType`, so it no longer shares the name `LoginType`. I could keep `LoginPlatform` here and convert at each call site, but that keeps two parallel enums alive for one lookup. Changing the parameter type is simpler.

I still need to check that every case label in the switch, starting with `GOOGLE`, exists in the session-model enum. Any caller still passing a `LoginPlatform` must be updated. A test should confirm that each handled type still gets the same icon and label as before, that Google still uses the cached response, that an unhandled type returns null, and that null still throws.